EnterCaseIdFragment still calls the fragment transaction and dialog builder through single-letter methods like a() and b(). Across this part of the codebase these calls are being moved to the named AndroidX methods. They should read and behave as intended and stay maintainable.

In EnterCaseIdFragment, the bottom-sheet helper builds a FragmentTransaction and calls transaction.a(R.id.bottom_sheet_layout, f), then addToBackStack(null), then transaction.a(). The coupon-dismiss dialog uses AlertDialog.Builder with a(...), b(...), a(...), a(true) and a(). Because the names are opaque, a reader has to infer from argument shapes which overload is message, positive or negative button, cancelable or create. I am mapping each call to its named method using those shapes and the listener names. retryListener with the OK label becomes setPositiveButton. dondRetryListener with the cancel label becomes setNegativeButton. The string-only call is setMessage, a(true) is setCancelable(true), and the final builder call is create(). On the transaction, the two-argument call is add and the no-argument one is commit.

The same renaming runs through BaseActivity, WelcomeActivity, FeedbackFragment and BranchFinderFragment. It also covers BaseActivity's isResumed becoming isActivityResumed, so other callers of that method still need a look. A test should check that the bottom sheet is added to the back stack and that the dialog shows the message, OK, Cancel and can be cancelled.